The element store proxy and the generated message classes refer to a byte-sequence type, ByteSequence, that does not match the protobuf runtime's ByteString. So getElement results and the default byte fields are typed inconsistently with what the protobuf parse and builder APIs expect. The code should use protobuf's own byte type throughout, so it compiles and interoperates with the protobuf runtime.

In ElementStoreProxy, two dispatch branches take bytes from elementStore.getElement and store them in a ByteSequence local. One branch hands them to LiteMessage.parseFrom with the generated extension registry. Only a ProtoParseException is caught there, so an unknown index or key still propagates. The other branch copies the raw bytes into a SizedData builder without parsing them. Both should hold a com.google.protobuf.ByteString, which is probably what getElement returns once the store is moved over. I change the two local types and add the import. The try/catch and the getClass null check stay as they are.

The same swap has to happen across the message classes. In some of them the old code used a DEFAULT constant instead of EMPTY, and both should become ByteString.EMPTY. UpdatedMetadataRequest moves to ByteString.copyFrom. The ElementStore interface itself probably needs the same retyping, and that still needs a check. A test should confirm that stored bytes parse into ElementPayload, that a parse failure is still caught, and that the raw-bytes path returns the exact stored content.